The number-ball selection component on the number picker shows nothing. It has no render output, does nothing when it is created, and ignores the draw history the parent passes in. Users cannot see or pick balls, the tools, or the bet summary. The history-based counts and the prize-pattern line never fill in. It should draw the full selection area for the lottery type: tools, history nav, pattern line, bet summary and the front and back ball areas. It should set itself up when created and stay in step with the parent's history list.

Right now the component's constructor only calls super, and the class has no `$render` override. The props and data are wired through the map-backed delegates, and the handlers exist as open vars pointing at `gen_*_fn` methods. But nothing puts them on screen, and nothing calls `initializeManager` when the component is created. Nothing reacts to the `historyList` prop either, so `history_list` and the counts from `showHistoryCount` never follow what the parent hands down. The picker page waits for its child before sending the start data, so the child has to be fully alive on its own.

In the constructor I am registering `onCreated` to run `initializeManager`, so the balls for the parent's lottery type are built once props are set. I am also adding a `$watch` on `historyList` with `deep = true` and `immediate = true`. On a non-null list it copies the list into `history_list` and calls `showHistoryCount`. Immediate matters because the parent may already hold the history at mount. Deep matters because the parent may change the array in place rather than replace it. I skip null lists so an unset prop doesn't wipe the local history.

For `$render` I am writing two local helpers instead of repeating the markup. `btn` makes a clear-btn view with an onClick. `area(type, name, count)` draws one ball area: a header with "已选" and the 机选 and 清空 buttons, plus 反选 only when `isFixedOrder` is false, then the balls. In fixed order the balls render row by row from `frontFixedNumbers` or `backFixedNumbers` through the indexed ball render helpers. Otherwise a single row renders from `frontNumbers` or `backNumbers`. Above the areas come the tool bar, shown only with `show_tools` and ending in 更多. Then the `lottery-history-nav` child with its events, and the pattern line, which needs `displayMatrix` and `preferred_number > 0`. Then the summary row. The 胆拖 toggle appears only when not in fixed order, and 再加一注 is always there. The back area renders only when `backFullCount > 0`, so single-area lotteries get no empty block.

One edge case is the summary's current bet. `lottery_index` can sit at or past the end of `selected_lottery_arr`, for example right after clearing. So I read `empty_data` in that case rather than index out of range.

I also have to fix the declared types of `selectBack`, `selFrontDan`, `selBackDan` and `rebuildSelLottery`. They are typed as plain `KFunction<Unit>`, which can't be invoked with arguments the way `(this.rebuildSelLottery)(selenction_pool, idx)` already does. The ball helpers probably call the others with arguments too. Letting the type be inferred from the function reference gives the exact arity and parameter types. That is less brittle than spelling out a `KFunctionN` for each one. `pushNumbersToArr` already uses inference. I'm leaving the others with return-type annotations, such as `updateUserLockedBalls` and `getPrice`, as they are, though they probably deserve the same look.

A test should check that the component renders front balls after creation. It should check that the back area is absent when `backFullCount` is 0, and that 反选 and 胆拖 disappear in fixed order. It should check that an out-of-range `lottery_index` shows the `empty_data` figures. Finally, it should check that pushing into the parent's `historyList` in place updates `history_list` and the counts, while a null prop leaves the current history untouched.